Two Robolectric tests, PinConfirmationTest and LogInAndPinResetTest, each spell out the whole log-in journey by hand. Each one starts the stub backend and launches MainActivity, taps the log-in prompt on the intro, types an e-mail and submits it, then opens the magic link the backend sent until the create-PIN screen appears. The two copies match step for step. If one screen or id in that flow changes, both tests have to be fixed the same way. I want that journey written once, in a place any test can use. Each test should then start at create PIN and focus on what it actually checks.

Both tests start the same way. Each calls StubBackend.start(), builds MainActivity with Robolectric and looks up the NavController for nav_host_fragment. It then settles on introFragment and clicks tv_login_prompt. On loginEmailFragment it types "user@example.com" into et_email and clicks mb_signup. Once checkEmailFragment shows, it passes backend.onboarding.lastMagicLink to the controller as an ACTION_VIEW intent and settles on createPinFragment. After that, PinConfirmationTest goes into creating and confirming a PIN. LogInAndPinResetTest asserts it is on createPinFragment and then goes into the forgotten-PIN reset.

I will move this sequence into the shared test helpers file, next to signIn and typePin. It becomes one function that returns both the ActivityController and the NavController. Each test needs both: the controller to get the activity and, in the reset test, to send later intents, and nav to check destinations. Returning the pair lets a caller destructure it. Returning only the activity would force callers to look up nav again. I considered a JUnit rule or a base class, but the nearby helpers are plain top-level functions, so a function fits better.

Neither test uses the backend handle after the magic link, so the helper can keep it private. In PinConfirmationTest, the Intent, Uri, EditText, Navigation, MainActivity, Robolectric and StubBackend imports become unused. In LogInAndPinResetTest, Intent and Uri stay imported because the test probably still uses them later; I need to check that before deleting them. The helper file needs Uri, EditText, NavController, Navigation and ActivityController imports. Nothing new needs testing. Both tests must still reach createPinFragment, and the reset test's explicit assertEquals on that destination stays as the guard. The check is that both tests still pass unchanged in behaviour.